Drag and drop on the editor's page has no test. Nothing checks that a long press on the selection drags it and that dropping it later in the text moves it there. Nothing checks that text dropped from elsewhere is inserted where it lands. A new test needs to drive real key, touch and drag events against the page. It also needs the page's window bounds and the same key-press step the clipboard test already uses, instead of copying that code. Without this, regressions in drag handling go unnoticed.

Right now the clipboard test has a private static press helper. It dispatches a key down and a key up to the root view, then idles the main looper. In the drag-selection part of one test it also works out the page inline. It walks MainActivityTest.nodes(), keeps the focusable nodes, and takes the tallest one's bounds in the window, because the engine's rectangles from NativeLibrary.getRects are relative to that page. The new drag-and-drop test needs both. It selects text with Ctrl+A, Right, then four Shift+Left presses, and it turns engine rectangles into window coordinates for its touch and drag events.

Copying the node loop and the key helper into a second test class would let them drift apart. So I'll relax press from private to package-private. I'll also move the page search into a package-private static page() method, which the existing drag-selection code and the new class can both call. The two classes share a package, so package-private visibility is enough and nothing public is exposed. The comment that explains why the tallest focusable node is the page moves to the method's doc. The inline comment keeps only its description of the drag.

There is an edge case: page() returns null when no focusable node is found, and callers dereference it right away. That is acceptable here, because a null would mean the editor never took focus, and the test should fail then anyway. The behaviour of the existing clipboard test must stay the same, so it should still pass unchanged. The new test should pin down two things: the selection moves to its drop point, and foreign text is inserted at its drop point.